Several view models, including the block screen's, build their event flows through an unclear helper, `f_2.a()`, in the `com.bumptech.glide` package. Glide is an image library with no business creating shared flows. These flows should come straight from kotlinx coroutines, so the view models no longer depend on Glide for this.

Today `BlockViewModel` creates its private `state`, a `MutableSharedFlow<BlockDoneEvent>`, by calling `f_2.a()`. It then wraps `state` in `ReadOnlyEventFlow` as `uiState`. The flow itself is fine. What is wrong is that its creation is routed through an opaque helper in an unrelated image-loading package.

The plain fix is to call the kotlinx `MutableSharedFlow()` factory directly and drop the Glide import. I use the fully qualified name so the same one-line edit applies in every view model, even those that lack the import. Here `errorEvents` already uses the imported `MutableSharedFlow`. The declared type on `state` gives the factory its type argument.

Before the swap, I should confirm that `f_2.a()` produced the default configuration: no replay and no extra buffer. Otherwise `uiState` collectors could start missing or seeing different events. Where a property has no declared type, the call probably needs an explicit type argument to compile.

A test should pin down one thing: a `BlockDoneEvent` emitted on `state` reaches an active collector of `uiState`.